The DI factory classes, ThemeFactory among them, implement an unclear interface, a_2, and null-check results through an equally opaque helper, b_2.c. They should use the standard javax.inject Provider and Dagger's Preconditions. That makes the factories readable and interoperable with code expecting a standard Provider.

ThemeFactory currently implements a_2<PostsApi>, and its static provideTheme wraps the result of provideTimelinePresenter in b_2.c. From how it is used, b_2.c is probably a non-null check that returns its argument. Nothing about those names tells a reader that. I'm replacing them with Provider<PostsApi> and Preconditions.checkNotNull. I'm also making the same swap in the sibling factories, including ToolbarFactory, AnalyticsServiceFactory and GsonBuilderProvider, and in fields or constructor parameters typed as a_2<Retrofit>. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive and leave two parallel Provider abstractions.

The behaviour should stay the same only if a_2 and Provider share the get() contract, and only if b_2.c throws on null just as checkNotNull does. I still need to confirm both. Anything that declares a_2 or calls b_2 elsewhere needs a look too, so the old types can be removed once unused. get() in this class still passes all nulls into provideTheme, and that stays as it is. A test should check that the factory can be assigned to Provider<PostsApi> and that a null from provideTimelinePresenter still throws NullPointerException.